Paging back through the auto layout crashes when the member list holds fewer members than the capped layout count. The backward step computes a negative start index and subList throws. When the list is too short, going back should move the whole list instead of crashing.

In the backward branch, fromIndex1 is sizeToGetFrom minus the layout count. That count is curLayoutType, capped at BaseAppConfigure.LayoutMode.MaxLayout. The code takes mMemberInfoList.subList(fromIndex1, sizeToGetFrom), deep-copies it into autoBingList2, and clears that range so the tail can be moved to the front. If sizeToGetFrom is smaller than the capped count, fromIndex1 goes negative and subList throws. The comment even says the count must not exceed the list size, but nothing enforces it.

Clamping fromIndex1 with Math.max(0, …) is the smallest fix. A short list then moves in full, which fits the rotation's meaning: moving every member back to the front is the natural limit. Rejecting the step or skipping the rotation would leave paging stuck.

The later "bind the tail of the need size" step probably has the same overrun risk against the list size, so that code still needs a look. I'll update the comment to describe the clamped behaviour.

A test should cover a list shorter than the capped count and check that no exception is thrown and the order is unchanged. It should also cover the normal case, where [C,D,E,A,B] with curLayoutType 2 becomes [A,B,C,D,E].